Two list screens lose track of what the user sees after network failures. On the home view, if picking a 区域 filter fails to load houses and the reload of the filter tables from the failure rows also fails, the 区域 tab probably still shows the old choice even though the city is shown unfiltered. It should read "不限". On the house search screen, text typed before the houses arrive filters nothing until the user types again. It should filter as soon as the houses come in.

On the home view, choosing a row under the homeview8 tab starts a house request for that district. When that request fails, the list header shows failure rows, and the 区域 entry there (customView2) reloads the filter tables. If the tables call fails too, the screen falls back to the whole city, but the tab's custom1 label probably still says 南山区. The label has to match what is listed, so that path must reset it to "不限". The fix belongs in the home view code, which I still need to open. The test needs the houses call and the tables call both to fail, the first through "/services/api" and the second through "/apilist". It picks row 1, clicks customView2 on the header from the wrapped adapter, and asserts "不限".

On SearchHouseListActivity, onSuccess only fills houseList1. Rows appear only when the TextWatcher fires, so a query typed early filters nothing. I keep a reference to that watcher and call its afterTextChanged with the current text once the houses are added. That reuses the existing filtering instead of copying it. SubmitSearchHouseActivity has the same gap and gets the same treatment.

The existing search test has to show this ordering. I stop the backend so the first load fails, wait for searchHouseList4 to become visible instead of waiting on the loading dialog, then start the backend again so the houses arrive only after the query is typed. Because the rows now come in asynchronously, the count of 3 for "花园" has to be waited for, not asserted at once. The method also needs to declare throws Exception.